The password box is written out three times: once on the change-password screen, once on the sign-up screen and once on the login screen. All three copies should look and behave the same, with masking, the password keyboard, one line, full width and the same padding. Because each one is maintained separately, they can drift apart. I want one shared password field that all three screens use, so a fix or restyle happens in one place.

Right now ChangePassword has a private PasswordField in passwordui. PasswordSignup and Login each build their own OutlinedTextField with the same visual transformation, keyboard options, singleLine setting and modifier. The login copy has no isError or supportingText. The sign-up copy computes messageOf(state.passwordError) into a local error value before the column. The shared forms file already holds ErrorLine, FormButton and messageOf for these screens, so that file is the natural home for the field. I'll move the existing composable there unchanged, make it public, and update the header comment to mention password fields. I'd rather relocate the helper that already works than invent a new, more configurable one.

Then I'll drop the Compose layout, text and input imports from the three screen files and import PasswordField instead. Sign-up passes messageOf(state.passwordError) as the error. Login passes null, so isError is false and supportingText is null. That should render the same as its current field, because the only difference in the old code was the missing error wiring. The forms file needs new imports for KeyboardOptions, OutlinedTextField, KeyboardType and PasswordVisualTransformation. A UI test should check three things: each screen masks its input, the sign-up field shows the error text below itself when passwordError is set, and the login field never shows an error state.